The DXF export no longer builds against the current overlay layer config and geometry collection types, so users can't export visible overlays to DXF. It should compile again and export as before, taking each layer's coordinate system id from its config.

The export code calls `parts.size()` on a polygon's parts and `points.size()` on a multipoint's points. Both are probably Kotlin-visible collections, where size is a property, so those calls fail to compile. The code also probably reads a wkid from `OverlayLayerConfig`, which has no such member. Elsewhere that config's number is read as `index`, and `MainActivity` fills it with the layer's EPSG/wkid.

I could rewrite every use to `.index`, but that hides what the number means at each call site. Instead I'll add a file-private read-only `wkid` property on `OverlayLayerConfig` that returns `index`, with a note on why, and switch both size calls to the property. Behaviour must not move. Multi-part polygons still flatten every part's points into the DXF output. A multipoint with fewer than two points is still skipped. A test should export a two-part polygon and a one-point multipoint, and check that the projection uses the layer's `index` value as the wkid.